The order-flow screen tests carry trailing tags such as B10, B11_B12 and B13_B15 on their method names. These codes refer to some external numbering and mean nothing to someone reading the test report or the source. They also make names longer and would go stale if that numbering ever changed. The test names should describe only the behavior under test, in the same style as the rest of the names. Test bodies, annotations and coverage must stay exactly as they are. The goal is a report that reads cleanly and names that stay accurate.

Most test methods in OrderScreensTest already have descriptive names, such as buySheet_courseAndSize_addToCartThenBuyNow or cart_plusAndRemoveRows_thenCheckoutOpensTheOrder. The trouble is that each one also ends in one or more opaque codes: _B10, _B11, _B12, _B11_B12, _B13_B15, _B14, _B16, _B17. Nothing in the file explains these codes. They are probably references to a checklist of screen behaviors, but whatever they point to, they add noise to every name and to the test runner's output.

The fix is to strip the suffix from each name and keep the descriptive part unchanged. I'm not swapping the codes for another scheme, such as an annotation or a comment per test. Keeping a mapping alive somewhere else would carry the same staleness risk, and the descriptive names already say what each test pins down. The bodies, the @Test markers and the @RoboConfig qualifier on the cart test all stay exactly as they are, so behavior and coverage do not change.

I need to watch for collisions. Two tests share the _B14 tag: shippingAddresses_addedThroughTheForm_thenMadeBasic and shippingAddresses_editKeepsTheStoredPhonePrefix_deleteRemoves. Their descriptive parts differ, so dropping the tag leaves two distinct names. Two others share related tags: cart_plusAndRemoveRows_thenCheckoutOpensTheOrder (_B11) and cart_removingAnotherRow_keepsTheCouponOnItsRow (_B11_B12). These also remain distinct. Since the file is Kotlin, a duplicate name with the same empty parameter list would fail to compile, so the build itself would catch any slip.

The rename has wider reach than this file. Anything that selects tests by exact name could break: a CI filter, a test list in a build script, or a document that cites "B13_B15". I should search the project for these suffix strings and for the full old method names, and update whatever refers to them. The superclass ContestOrderScreenTest probably does not depend on method names, but if it uses something like a name-based TestName rule or screenshot file naming, the produced artifact names would change too. I should check that before assuming nothing else moves. Sibling screen tests may carry the same kind of codes and deserve the same treatment for consistency.

For methods outside the hunks, I'll scan the rest of the file for any remaining _B-number suffix. A partial cleanup would leave the naming inconsistent, which defeats the purpose.

No new test is needed, since no production behavior changes. The check is that the suite compiles and runs the same number of tests as before, and that each one passes as it did. A drop in the test count would mean a name accidentally merged or a method lost its annotation. Comparing the list of executed test names before and after, minus the suffixes, gives a quick confirmation that the mapping is one-to-one.